The answer sheet screen leaks resources and misbehaves after it is closed. Its custom-notification listener stays subscribed to the NIM message service for good, so a closed screen keeps reloading its room list. The audio players made for playing answer clips are never released, either when a new clip starts or when the screen goes away. Also, when the room list comes back empty, the old entries stay on screen. The screen should clean up after itself and show an empty list when there are no answerers.

Right now the activity subscribes to custom notifications in its setup by calling observeCustomNotification with an anonymous Observer and true. Nothing ever passes false, and the observer is not kept anywhere, so it cannot be unsubscribed. Each time the screen is opened, another listener piles up that holds the old activity and keeps triggering list reloads. To unsubscribe I need the same instance. So I keep it in a field, notificationObserver, assigned inline where it is registered. Then a new onDestroy can pass it back with false before calling super.onDestroy().

The media handling has a similar gap. In the clip click handler, when the player is not playing, the code replaces mediaPlayer with a new MediaPlayer and drops the old one without releasing it. A player that finished playing or was stopped still holds native resources, so I release it just before making the new one. The branch only runs when mediaPlayer is already set, since it calls isPlaying() on it, so release() there needs no null check. In onDestroy I release the player if it is not null and set the field to null, so any late callback can't touch a released player.

For the empty-list case, the what-11 branch returns early when listAlls.size() is 0 and leaves the previous adapter on lv_daiyu_pj. So stale answerers keep showing. Setting the adapter to null before returning clears the view. A test should cover these: after the activity is destroyed, a custom notification no longer triggers a reload. Tapping clips one after another releases the earlier player. An empty AcceptList reply after a non-empty one leaves the list blank.